The events that describe content changes on the shared bus are referred to under several different names and nestings across the app. Sync-state updates, for example, are reached through a "ContentAction", a "Sync", a "Content" or a "ContentChanged" grouping, depending on the file. Download and sync code and the screens that listen to it must agree on one event hierarchy, so that a track's sync state (waiting, completed, reset) reliably reaches every screen that reacts to it. The track downloader should emit the same states at the same moments as it does today, under the unified naming.

The track downloader posts `ContentSyncChanged` for `ContentType.TRACK` at several points. At the start of `downloadTrack` it posts WAITING. It posts NONE when the track is deleted, has an empty `contentUri`, or is unavailable to a user without full access. After `renameTrackFile` it posts COMPLETED and passes the `sync` flag through. `checkCancelled` posts NONE before throwing `InterruptedException`. In the retry loop, a `NullPointerException` or an `InterruptedException` also posts NONE, and the interruption is rethrown, while an `IOException` is swallowed with nothing posted. All of these go through the old `BusEvent.ContentAction` path. The listeners are being moved to one `ScreenAction` hierarchy with a single `ContentAction` group that holds `ContentSyncChanged`, `ContentCounted`, `ContentSynced`, `ItemSynced` and `ContentFlagged`. Listeners such as `MyTracksFilterPresenter`, `MyDownloadsTracksPresenter`, `ShowAllPresenter`, `SearchPresenter` and `PlayerPresenter` will then match only the new type, so the downloader has to post the new type as well.

I could add a type alias from the old name to the new one and leave the downloader alone. That does not fix the real problem, because the nested groupings already differ between files (`Sync`, `Content`, `ContentChanged`). An alias would hide that mismatch without removing it. Pointing every producer and consumer at the same nested type is what makes the `is` checks line up.

This is a rename only. The arguments, the states and where each post happens stay the same, so the downloader's behaviour is unchanged. The swallowed `IOException` branch also stays as it is. Other producers of these events probably need the same update, and any leftover imports of the old name need a look. A test should drive a download with a fake bus subscriber and check that the events it receives are the new `ContentSyncChanged` type, in the order WAITING then COMPLETED with the right `sync` flag. It should also check that cancelling yields NONE.